When the SDK runs in an app targeting Android 14 (API 34), registering the runtime receiver in SchemeSygApp that waits for the companion app's login result fails unless its export status is declared. The third-party login flow must keep working on new Android versions and still behave as before on older ones.

SchemeSygApp currently calls context.registerReceiver(thirdLoginReceiver, intentFilter) with no flags. For apps targeting API 34, a context-registered receiver whose filter is not limited to system broadcasts must say whether it is exported. Without that, registration fails, so the login callback never runs. The broadcast this receiver waits for is sent by the companion app, another package. So the receiver must be exported: RECEIVER_NOT_EXPORTED would make the system drop the result silently.

I gate on Build.VERSION.SDK_INT >= 33 because the export constants only exist from that level; the three-argument overload dates from API 26. Older devices keep the two-argument call. DefaultSchemeHandler's login receiver needs the same treatment for the same reason. InnerSdkActivity's restart receiver only listens to the SDK's own broadcast, so it gets NOT_EXPORTED. A test should check that registration succeeds on an API 34 target and that the companion app's result still reaches callback.onResult.